The main activity leans on bare literals whose meaning a reader has to guess. The data directory is looked up with the string "data". The list "nothing checked" state is tested against -1 in several dialog callbacks, and one of those places carries a comment just to explain what -1 means. Related code in the project has the same habit, such as scroll directions as ±1 and settings keys as raw strings. The literals should give way to named values with the same behaviour, so the intent is readable and the values cannot drift apart between places.

In MainActivity, the file-picker reset calls DtuIo.getSdDir with the literal "data". The SQL-load dialog and three table-list actions all compare getCheckedItemPosition() against -1, and its long-click listener's mPosition starts at -1. The first of these needs a two-line comment to say that -1 means no row is checked. The values work, but they are magic numbers and strings. The directory name in particular probably appears in other callers of getSdDir, so a typo in one of them would quietly point at a different folder.

For the list checks I want ListView.INVALID_POSITION. It is the framework's own name for what getCheckedItemPosition returns when nothing is checked, so it needs no new constant of mine, and the explanatory comment can shrink to one line. The mPosition field in the long-click listener gets the same sentinel so the "nothing selected yet" default matches the checks. For the directory I'll add DIR_NAME_DATA on DtuIo next to getSdDir, because the helper owns the folder naming. Other places that pass "data" to it still need a look so they can switch over too. The same cleanup goes into DtwPageLayout, where scroll direction uses OnScrolled.DIRECTION_RIGHT/LEFT, and into SettingsInfo, where the keys come from OpenHelper constants. Those keys must keep their existing string values so stored settings still read back.

None of this changes behaviour. A check worth pinning down is that DIR_NAME_DATA equals "data" and that the OpenHelper keys keep "font_size" and "column_size". With nothing checked in the table list, copy, query and drop should all still do nothing.